The Glean bindings have moved `Lifetime` out of the `private_` package into `internal`. Our generated Interaction metrics in the Qt GleanMetrics package still import it from the old location, so they no longer build against the current library. The fix should build against the new package layout without changing how any metric behaves. Every interaction event must keep its name, its category, its PING lifetime, its "interaction" ping, its enabled state and its JVM getter name. The long, repeated per-metric construction blocks should also be slimmed down so each property reads as a single line.

Right now the `Interaction` object imports `Lifetime` from `mozilla.telemetry.glean.private_`. Each event property, such as `searchSelected`, `settingsSelected`, `signInSelected` and `vpnOnStartupEnabled`, is a `by lazy` block. The block builds an `EventMetricType<…Extra>` inline with `disabled = false`, `category = "interaction"`, `lifetime = Lifetime.PING`, a snake_case name and `sendInPings = listOf("interaction")`, and most blocks carry a comment that restates the recorded name. The library now keeps `Lifetime` under `mozilla.telemetry.glean.internal`, so the import is the immediate breakage. The sibling metrics files are being moved the same way. The daemon `Interaction` file now qualifies `Lifetime.APPLICATION` through `internal`, and the Qt `Impression` file takes both `CommonMetricData` and `Lifetime` from `internal` while `EventExtras` and `EventMetricType` stay in `private_`.

The smallest correct change is to repoint the `Lifetime` import to `internal` and leave the two event imports alone. The inline blocks are the other problem. They are long and nearly identical, and the comments mostly repeat what the code does. The `Impression` object has already moved to delegates like `lazy(SpeedTestCompletedScreenMetric)`, with construction kept out of the object body. I will follow the same direction here. Each property stays `by lazy`, so it is still constructed once and only on first access, but the body becomes a one-line call into a per-metric initializer, for example `` `Interaction$searchSelected$2`.INSTANCE.invoke()!! ``. The backticked names are unusual, and I will keep them exactly as the callers expect. I am not renaming them in this pass.

I considered writing one shared private helper inside `Interaction` that takes the name and extra type and builds the event. The daemon side gets a similar `impressionScreen` helper for its impression metrics. In this file I am keeping the per-property initializer objects, because every existing property already has its own `…Extra` type parameter and its own `@get:JvmName`. A shared generic helper would still need an explicit type argument at each site and would save little.

The `!!` on each call is an edge case. The property type is inferred from the initializer's return type, so if `invoke()` were declared nullable, the assertion is what keeps the public type non-null for existing callers. I need to check that every referenced initializer actually returns a non-null `EventMetricType` with the right extra type. Otherwise first access throws instead of failing at compile time. The initializers must also reproduce the removed values exactly: "search_selected", "settings_selected", "show_android_qr_selected", "show_ios_qr_selected", "sign_in_selected", "sign_out_selected", "signup_selected", "start_speed_test_selected", "subscribe_now_selected", "terms_of_service_selected", "tips_and_tricks_selected", "verify_selected", "vpn_on_startup_disabled" and "vpn_on_startup_enabled". All of them use PING lifetime and the "interaction" ping, not "events" or "main", which other files use.

Beyond this file, every `Interaction$…$2` initializer has to exist and be reachable from this package. The remaining properties earlier in the object that still use `Lifetime` probably compile against the new import unchanged, but that needs a look. I also need to confirm the Glean dependency version actually exposes `internal.Lifetime`.

A test should access each converted property and assert its category, name, lifetime, ping list and disabled flag against the values above. It should check that two accesses return the same instance and that the JVM getter names such as `searchSelected` and `vpnOnStartupEnabled` are still present. A plain compile against the updated library covers the import move.